Several local variables across the app have misleading or meaningless names. In the extras download service, a list of page objects is called `pageIds`, which suggests it holds identifiers. Such names slow down reading and review. Rename them to describe what they hold, with no change in behaviour.

In the extras download method, the service asks the issue manager for the issue's pages and stores them in `pageIds`. The list holds `IPage` objects, not ids. The loop then keys each page into a SparseArray by `getPosition()`. The name misleads anyone reading the later lookups against `downloadableExtraPages`. I'll call it `issuePages` and update the single loop that reads it. Neither the SparseArray nor the map changes.

This is part of a wider cleanup that replaces names like `victim`, `paket`, `triplettes` and `isIsNotableBinded` with descriptive ones. I'm choosing plain renames over restructuring, because behaviour must stay identical. A rename only has to avoid clashing with another local in the same scope. I still need to check whether anything else in the method uses the old name. No new test is needed beyond the existing ones still passing and the code compiling.